The Wi-Fi setup screen's view IDs were renamed to the new prefixed naming convention in the layout. The activity still refers to the old IDs, so it no longer compiles. Its cancel, start and two video buttons need to keep working under the new names.

ChooseWifiSettingsActivity wires click listeners through the generated view binding, among them cancelWifiButton to onBackClick, startWifiButton to onWifiSetupClick, videoWifi1 to onVideoClick, and videoWifi2 to onConnectVideoClick. The layout IDs are being renamed to type-prefixed forms, so the binding fields become bCancelWifi, bStartWifi, ibVideoWifi1 and ibVideoWifi2. The old references will not resolve. Other screens in the same sweep get the same treatment, such as the dealer information and first screen fields, like btServiceDealerConnect and tvAppVersion. I only rename the references and leave the handlers as they are.

helpButton keeps its name here, so it needs no change. I still need to confirm that the layout actually defines exactly these four IDs. The real check is that the build compiles against the renamed layout. On the device, each of the four buttons should still fire its own handler: cancel goes back, start begins Wi-Fi setup, and the two image buttons open their videos.